In Fcourt's jumpto method, the local Intent that opens the judgment content screen is misspelled as viewFcCoent. That typo makes the code harder to read and search. Give it the correctly spelled name, with no change in behaviour.

Right now jumpto builds an Intent named viewFcCoent, sets its target class to Fcourt_Content, attaches a Bundle with the "ID" and "TITLE" strings, and starts the activity. The name is a typo of "viewFcContent". Because it is a local variable, the rename stays inside this one method. I need to change the declaration and each of its three uses (setClass, putExtras, startActivity) together, or the method won't compile. The fdlink parameter is still unused, and the extras keys stay exactly as they are, so nothing Fcourt_Content reads changes.

I could also tidy the nearby spacing or the unused parameter. I'm leaving both alone so this stays a pure rename that is easy to review. No new test is needed. The existing flow of tapping a judgment should still open the content screen with the same ID and TITLE values. Compiling is the main check.